Two pay listener adapters name their wrapped object `pay`, even though one holds a `PayFlow` and the other a `PayModelAdapter`. This gives chains like `pay.pay.notifyFinish`, which are hard to read. Rename the fields so each one says what it holds, with no change in behaviour.

`PayCallbackAdapter` holds a public final `PayFlow` named `pay`. It uses that field to submit orders through `flowHelper.submitOrder` and to forward results through `notifyFinish`. `PayResultAdapter` holds a `PayModelAdapter` that is also named `pay`, so its result handler reads `pay.pay.notifyFinish`. Here the same word means two different things, and it is unclear which layer is which. I will rename the field to `flow` in the first class and to `adapter` in the second, along with the constructor parameters. `adapter.pay` in the second class then plainly means "the model adapter's pay object". That `pay` belongs to `PayModelAdapter`, and I leave its name alone in this change.

The login-state and null-order guards stay exactly as they are. Both fields are public, so any outside code that reads `.pay` on these adapters has to be updated. I still need to search the project for such uses before renaming. A test only needs to confirm that submitting and reporting results still reach the wrapped `PayFlow` the same way as before.